The map search of the second-hand house list has a location button. When the phone turns out to be in a different city that the app also serves, the user should be told so and offered a switch to that city. Choosing to switch should save the new city as the current one, code and name both, so the rest of the app follows it. This path has no test today. The map search tests only cover areas, trading areas, communities and a community's houses. We want this behaviour pinned down so it cannot quietly break.

MapSearchHouseTest covers the MAP1 flow today. It opens the second-hand list, goes to the map, taps where markers stand, and checks that a community lists its houses. Nothing tests what ib_location does when the located city is not the current one. That part of the story, offering the other city, is what I want to cover. I will also widen the class comment to say so.

I need to control where the device "is". Driving the Baidu SDK under Robolectric is not realistic, so I will set a system property, baidu.location, holding a latitude, a longitude and a city name: "36.067,120.382,临海市". LocationHelper, or whatever wraps the SDK, probably reads this property in tests, and that still needs a check. A system property leaks into every later test in the same JVM, so tearDown has to clear it before stopping the server.

The app can only offer a city it knows it serves. I expect it matches the located name against the served-city list. So the test first opens SelectCityListActivity and waits until it shows "临海". That makes sure the list has been fetched and stored. The located name carries the 市 suffix while the served name does not. That is an edge case the app has to handle, and the assertions reflect it. The dialog text must contain "临海市", and after switching the stored name must be "临海" with city code "2". I read those from AppSettings through Treasure, the same way other tests read settings. The fake server probably needs 临海 with code 2 in its city table, so I should check that.

After the list and map activities are launched, the map's location button is clicked. I let the requests settle, then take the newest dialog from ShadowDialog and look at its decor view's texts. I tap "切换" through a HouseSteps helper that finds a view by its text inside a given root. The test should pin down three things: the prompt names the located city, tapping switch changes the saved city code, and it changes the saved name.